In the ID-parsing section of TestReportTestNGSupport, testResult.getParameters() is called once with its result thrown away, and the array that is used has unclear names and C-style array syntax. Clean this up so the code reads clearly, without changing how the data provider ID is found.

Right now the ID-parsing block calls testResult.getParameters() twice. The first call's result is discarded. The second goes into a variable named aStrings, declared as Object aStrings[], even though the elements are arbitrary parameter objects and not strings. The loop variable is simply called object. None of this is wrong, but the stray call looks like a leftover and the names mislead anyone reading it. I plan to drop the unused call, declare the array Java-style as Object[] parameters, and rename the loop variable to parameter.

Behaviour has to stay identical. The null check on the array stays. String.valueOf still turns a null parameter into "null" before parseString sees it. Each numeric match still overwrites setIdDataProvider, so the last one wins, and a non-numeric value is still skipped via the existing try block. The existing comment already describes this, so I leave it as is. Whether the discarded call had side effects is something I should confirm, though probably it did not. A test should pin down last-match-wins, skipping of non-numeric values, and null parameters and a null array.